On the manga detail screen, tapping the Continue button in the chapter grid's sticky header does nothing on a real device. Readers cannot resume from their last-read chapter, or start at the first one, with that button. A tap on it should open the right chapter.

Right now ContinueClickListener is only a View.OnClickListener that calls ac.continueReading(). The activity sets the grid's header click listener to null. The StickyGridHeadersGridView draws its header itself and does not send touches to the header's child views, so the button's own onClick never runs from a finger tap. It only worked in tests that called performClick directly. Rather than intercept touches or rework the header, I'll let the same class also implement StickyGridHeadersGridView.OnHeaderClickListener, with onHeaderClick calling continueReading. The activity then sets it as the header click listener in place of null. One catch is that this means any tap on the header continues reading, not just one on the button. The long-click listener stays null.

The tests need a realistic tap. They should focus the window, draw the grid, and dispatch DOWN/UP events at the button's on-screen position. Then they check that the last-read chapter opens and that a licensed manga still opens nothing.